Every list screen starts its load animation with a bare `openLoadAnimation(2)`. Nobody reading it can tell which animation that is without checking BaseQuickAdapter. The calls should name the animation they mean, so the intent is clear and survives library changes, with behaviour unchanged.

In this activity, both `mAdapter` and `mshangpinAdapter` call `openLoadAnimation(2)`. The same literal shows up in the shop, cart, order, task and prize screens, sometimes twice in one method through a `?.` call. The 2 only means something because of how BaseQuickAdapter numbers its animation constants. I'm fairly sure 2 is SCALEIN, but I'll check the library version in use before swapping it. If the numbering ever shifts, the literal would quietly pick a different animation.

I'll replace each call with `BaseQuickAdapter.SCALEIN` instead of defining a local constant. The library already has the named value, and a copy of our own could drift out of sync. Where a file lacks the BaseQuickAdapter import, I'll add it. This file already references `BaseQuickAdapter.RequestLoadMoreListener`, so it should be fine. There's no logic to test here. A build plus a quick look that the lists still scale in is enough.